Tapping the favourite button for an FM frequency that is already saved can crash the app. The presenter removes that entry from the favourites list while still walking the same list. Un-favouriting a station should drop it from the list and mark the press as handled, without crashing.

Today favoritePress in FmPresenter builds an Observable with fromIterable over fmFavList. It filters for entries that match the item string, which has to parse as a float such as "87.5". In onNext it calls fmFavList.remove(favMode) and sets isFavorite. Because the source's iterator is still walking that same list, removing from it mid-iteration can throw ConcurrentModificationException, and the existing comment says as much. The simplest fix is to have fromIterable walk a snapshot, new ArrayList<>(fmFavList), so that removal from the real list no longer touches the iterator.

I prefer this to gathering matches first and removing them afterwards, because it keeps the existing subscriber shape. If several entries match, each one is still removed. The parseFloat caveat stays as it is. A test should favourite a frequency, press it again, and check that it is gone from the list with no exception.